Several Robolectric test classes each carry their own copy of code that picks up the activity the game just started, builds it, and digs out its content view. The copies have already drifted apart. I want one shared way to do this across the SDK's tests so every screen test checks launches the same way.

OnlineTest has private helpers, launched and content. launched takes the next started activity from shadowOf(game), asserts that its class name matches the type I ask for, and builds it with Robolectric.buildActivity(...).setup(). content returns the first child of android.R.id.content. ScreensTest has its own launched that skips the class-name assertion. PayTest inlines the whole sequence. All three extend KengTestCase, which already holds game and shared helpers like dialog(), so that is where these belong. I'll make launched protected and content protected static there. I'll keep the assertion, because a check that the expected activity actually started is worth having in every test.

Once the helpers move, OnlineTest no longer needs its Activity and Robolectric imports. KengTestCase needs assertEquals, Activity, Intent, View and ViewGroup. content will return View instead of Object, so callers cast straight to ListView or VideoView. ScreensTest now gets the stricter check. If an intent turns out null, the test fails with an exception instead of a clean assertion, but a failure either way is fine.